The checkout view model still reads pending consent and contact data straight off the navigation buffer's properties. That no longer fits how the buffer hands out this state. Both accessors should go through the buffer's getters so the checkout flow keeps compiling and returns the same pending data to its callers.

Today `getPendingConsentData` and `getPendingContactData` in `DynamicCheckoutViewModel` return `navigationBuffer.pendingConsentData` and `navigationBuffer.pendingContactData` directly. The clear paths already go through methods, `clearPendingConsentData()` and `clearPendingContactData()`. So the read side is the odd one out. The buffer probably stops exposing these as readable properties and offers `getPendingConsentData()` and `getPendingContactData()` instead. I switch the two view-model accessors to call those. Their signatures stay the same: a nullable pair of cart id and consent list, and a nullable `ContactEditData`.

This sits inside a wider tidy-up. `CheckoutSubmissionContext.getCurrentCartId` now returns a nullable String, and the consent LOV parser renames its lambda parameter so it no longer shadows a `json` instance. The null cart-id path still needs a look wherever it is consumed. A test should pin down that the view-model accessors return exactly what the buffer holds, and return null after the matching clear call.